The owned vehicle detail screen's Compose sections, including the VIN card, the DradeTec section and the bottom sheet, take plain no-argument click callbacks. The view model's click handlers, however, are suspend functions, so the screen has nothing it can call for copy VIN, contact us, schedule repair, open roadside, how-to-use DradeTec or closing the sheet. The screen needs to be able to trigger each of these actions, and closing the sheet has to actually hide it. Events must still arrive on the same flow the screen collects.

Today `OwnerVehicleDetailViewModel` declares `eventChannel` as a `Channel<OwnerVehicleDetailEvent>`. That name is a typealias for `AccountDetailEvent`. The click handlers are internal suspend extensions on the view model, and each one sends into that channel. For example, copy VIN sends Dismiss, and contact us syncs payments and then sends Retry. The typealias is becoming an object of factory helpers, so it can no longer be used as a type. The channel therefore has to be typed `AccountDetailEvent` directly. `eventFlow` keeps its shape because it is still `receiveAsFlow()` over that channel.

To give the screen plain callbacks, I add member functions on the view model. Each one launches its suspend handler in `viewModelScope`, so the work is tied to the view model and not to composition. I prefer this over handing the screen a `rememberCoroutineScope`. A composition scope would cancel a half-sent event if the UI left, and it would spread coroutine handling into the composables. There is a naming trap. The members share names with the extensions, and inside the class a member call wins, so calling `onCopyVinClick()` from the member would recurse forever. I import the extensions under aliases such as `copyVinClick` and call those instead.

Closing the sheet first runs `bottomSheetCloseCoroutine()` and only then sets `bottomSheetMode` to 1. The order matters because the report has to see the mode that was actually shown before it is reset to the hidden mode. A test should check that each member emits its handler's event on `eventFlow` exactly once. It should also check that after the sheet is closed, `bottomSheetMode` is 1, and that the close report ran before the update.